Loading a self-operated order's detail goes through an API service call whose name no longer fits the service's current naming, which the other order screens are moving to. The detail screen and the pay-status screen both rely on this load, so it must keep fetching and reporting the same data.

Today `loadOrderDetail` builds its params with `CommonUtils.appendQueryParams` from the path "self/order/detail" and the `orderSn`. It wraps the service's `getOrderDetail` in `ContextBinder.bindContext` and subscribes a `BaseObserver<SelfOrderDetailBean>` tagged with that same path. Errors go to `view.psShowErrorMsg` under the same key. Nearby callers now use names like `postCancelOrder`, `getOrderStatus` and `getStatusMessage`. The self order detail call probably goes by `getSelfOrderDetail` now, so this presenter has to call that.

I only swap the service method. The path string, observer tag, error key and bean type stay as they are, because the comment says the path is reused as both the tag and the error key. The new method has to return an observable of `SelfOrderDetailBean`, or the `subscribe` will not type-check, so I still need to check that. Any other callers of the old name need a look too. A test should check three things: the request carries `orderSn` under "self/order/detail", success delivers a `SelfOrderDetailBean`, and failure calls `psShowErrorMsg` with that path and the code and message.